The backup test only checks that the preferences file is present in the archive. It never checks what the file holds. A backup that writes the file but leaves out settings such as the lock screen preference would still pass. The test should confirm that the preference is actually saved.

Right now BackupCreateTest gathers the names of the zip entries and asserts in one condition that both "projekt.launcher_preferences.xml" and "launcher_ext.db" are present. That proves the preferences file was written, but it says nothing about what is in it. An empty or partial preferences export would pass. I want the test to read the preferences entry and check a real key, "lock_screen", which the test probably sets earlier.

While walking the ZipInputStream, when the current entry's name matches the preferences file, I read its bytes with zip.readAllBytes() and decode them as UTF-8. That call stops at the end of the current entry, so the loop still moves on correctly. The single combined assertion becomes two. One checks that launcher_ext.db is present, with the list of entries as the failure message. The other checks that the preferences text contains "lock_screen", with the text as the message. If the preferences entry is missing, prefs stays empty and the second assertion still fails, so the check for its presence is not lost.